The composable layout code in several files, including the apps browser item, emits nodes through calls to ComposablesKt.b(...) and ComposablesKt.d(). These names say nothing about what they do. One returns the current compound key hash that is stored on the emitted node. The other reports a composer that has no applier. Readers have to rely on nearby comments to follow the node-emission sequence. The calls should use descriptive names so the code explains itself and matches the same sequence in the other screens. Behavior must not change.

The row and the fixed 64dp box in this file follow the same emission sequence. Each hashes ComposablesKt.b(composer, 0) into an int, reads the current CompositionLocalMap and materializes the modifier. It then checks getApplier() and calls ComposablesKt.d() when the applier is null, and then starts a reusable node. The unchanged comments already say what these two calls are for. The first is the compound key hash kept for node reuse. The second is the failure path when there is no applier. The only problem is that the names carry none of that meaning.

I'm replacing b with getCurrentCompositeKeyHashCode and d with invalidApplier at both call sites in this file. The same sequence appears in DeviceNameDialogKt, NotificationsHubKt, AppProtectionScreenKt, AntiphishingFeatureInfoKt and FeatureGroupKt, so they get the same substitution. I could add more comments instead, but that would leave the call sites unreadable. It would also make the code harder to search across screens than one consistent name does. The arguments stay the same, (composer, 0), and the result is still wrapped in Long.hashCode. These names have to resolve to the same declarations that b and d did. I still need to confirm that before relying on the rename.

Other short names in the file, such as Dp.n and layout.j.p, are unclear too, but they are not part of this change. A test should pin down that the rows and boxes still compose exactly as before. It should also check that state is still restored on reuse, which depends on the key hash staying the same.